The player, enemy and level code uses names that say the opposite of what the values mean, which makes the movement and damage logic hard to follow and easy to break. The "blocking" tile set is the set a sprite may move through. The facing sign is called a wall-hit count. Health is called "started". The methods that take damage are named as if they fire weapons. The exit check is called a spike check. I want these renamed to match what they do everywhere they are used, so the code reads honestly, with no change to game behaviour.

Reading the player's update loop, several names contradict their use. `wallHits` only ever holds -1 or 1. It is set from `velocityX / Math.abs(velocityX)` and multiplies the fireball speed and the tile probes, so it is a heading. `blockingTiles` is tested with `isAreaOneOf` before moving: the move happens when the area matches, and both feet over it sends the player airborne. So it is the passable set. `emptyTiles` are the tiles a bump turns into tile 3, with a sound, which makes them breakable bricks. The surrounding comments have to hedge around these names instead of explaining anything.

The damage path is worse. `started` is health. `fireMissile` takes one point of it and `fireBurst` takes two, leaving 0 when only 1 is left. Both are skipped while `fireCooldown` is above 0, and both set it to 70. The pickup on tile 47 raises it only while it is below 3. A fireball hit takes one point from an enemy and deactivates the enemy at 0 or below. So `fireCooldown` is an invulnerability timer, `blinkToggle` is an invincibility switch, and the two "fire" methods are `hurt` and door damage. `fireBurst` is already called when touching `doorTiles`. At the top of `updateMovement`, the branch taken once `coins` is 0 checks `spikeTiles`, bumps `pickupStreak` every tick and sets the timer to 10. That is an exit sequence, so I'll call these `exitTiles` and `exitTimer`.

I'm renaming rather than fixing the sets' meaning. For example, I could invert `blockingTiles` so the name becomes true. That would mean negating every `touchesTile` and `isAreaOneOf` call against that set in the player, `Walker`, `Shooter`, `Patroller` and `Floater`. That is many chances to flip a condition wrongly, for no change in behaviour. Renaming the set to `passableTiles` keeps every comparison as it is. The same goes for `bumpHead` and `adjustToLedge`. The first strikes the tile one row below (`hitBlock(-6, 1)` when facing right), so `digBelow` fits. The second nudges `x` toward a lower or higher tile index and then strikes. The tail of that method needs a look, but it probably digs or builds depending on the tile, so `digOrBuild`.

Much of this reaches past the player. `started`, `wallHits`, `tick` and the box fields probably live on `Sprite`, so renaming `started` to `energy` must happen there. `Walker` keeps a `lastMarker` copy of it that becomes `lastEnergy`. The tile arrays live on `GameScreen2`, and the enemy classes reference `blockingTiles` and `emptyTiles`, so those all move together. `blinkToggle` and `coins` sit on `level.game`. I still need to check where the invincibility flag is set, and whether a cheat or menu path touches it. Callers of `fireMissile`, `fireBurst`, `bumpHead` and `adjustToLedge` are probably in the screen or input code, and I need to find them all. If any of these names are written to save data by name, that also needs a look.

On edge cases, the ±1 invariant of the heading is what keeps `probeTile` and `hitBlock` indexing sane, because the value is added straight into `tileIndex`. The rename must not touch how it is assigned. The counter modulo `brickTiles.length` must keep the same divisor, since only the name changes. I also want no field hiding: if a subclass already declares something called `energy` or `heading`, a rename on `Sprite` would quietly split the value in two.

A test should pin down behaviour so that the pure rename is checkable. A `hurt` call takes one energy and sets a 70-tick window. A second call inside that window does nothing, and so does a call while the invincibility flag is on. Door damage takes 2 from 3 and leaves 0 from 1. The pickup stops at 3. A fireball spawns at `heading * 400` with facing 3 to the right and 8 to the left. On an exit tile with no coins left, the timer goes up by one each update and invulnerability is 10.